The server latency reported from ping output is wrong: it shows the maximum round-trip time rather than the average. One slow reply makes a server look worse than it usually is. The reported latency should be the average round-trip time from the ping summary.

Right now the code finds the "/mdev = " summary and cuts the text up to " ms\n". It splits the result on slashes and takes index 2. For "rtt min/avg/max/mdev = 10.1/12.3/15.0/1.2 ms\n" that gives "15.0", which is the max field. So a single slow packet inflates the value we use to rank or show servers. The fix is to take index 1, the avg field, which gives "12.3" for that example. I am not reworking the parsing, because the substring logic already isolates the four fields correctly.

One edge case: the split now only needs two fields before ArrayIndexOutOfBoundsException is thrown, and the existing catch still turns that into null. The comment has to be updated to match. Whatever code reads latency probably just shows or compares the string, but it still needs a look. A test should feed that sample line and assert "12.3". It should also check that malformed stats with a single field still return null.